The "no available verification methods" error dialog is still built with an older set of parameter names: subtitle, closeButtonTitle, restoreButtonTitle, onRestoreClick, onCloseClick, onCancel, onDismiss and isCancelable. The shared dialog API that `view?.showDialog` exposes is moving to different names. This call site has to follow so it compiles and behaves the same: the same title, message and close/restore buttons, the same handlers, and no cancelling.

`showNoAvailableValidateWaysErrorDialog` logs `RegistrationFunnel.onNoAvailableFactors()` and then opens a dialog through `view?.showDialog`. It passes a title, a subtitle and two button labels. Restore calls `openRestoreForLogin(login)`. Close, cancel and dismiss each route to their own `closeScreenOn*` helper with `closeScreenDelegate`. `isCancelable` is false. The dialog's signature is changing to the usual Android-style vocabulary: message, negativeText, positiveText, positiveClickListener, negativeClickListener, cancelListener, dismissListener and cancelable. The old named arguments will probably stop compiling. I could keep an adapter overload with the old names, but it's simpler to rename the arguments here and keep one signature.

The mapping has to be exact. Restore is the positive action and close is the negative. Mixing them up would send a user to restore when they tap Close. Cancel and dismiss must keep their separate helpers, and cancelable stays false. Other callers of `showDialog` probably need the same renaming, and any fake or mock view implementation needs its signature updated too. A test should check that the positive listener triggers restore for the login and the negative one closes the screen. It should also check that cancelable is passed as false.